When CameraActivity is recreated after a configuration change such as rotation, it adds another CameraFragment on top of the one the system already restored. Fragments pile up in the content frame. Only one camera fragment should exist after any number of recreations.

In onCreate, CameraActivity always builds a new CameraFragment and adds it to R.id.frame_content under the tag taken from CameraFragment's simple name. The existing comment even says this happens on every onCreate, recreation included. On recreation the FragmentManager restores the earlier fragment on its own, so the unconditional add leaves two or more fragments in the frame. The mCameraFragment field then points at the new one instead of the one the user sees. The camera probably gets opened twice as well.

The fragment is already added under a known tag, so I can ask the FragmentManager for it by that tag first. I only create and commit a new CameraFragment when nothing comes back. Checking savedInstanceState for null would also work. Looking up by tag has the advantage that mCameraFragment always ends up holding the live instance, which the rest of the activity probably relies on. A test should rotate the activity once or several times and check that exactly one fragment with that tag is in frame_content and that mCameraFragment is that same instance.